The twirl applet goes wrong when its picture is not exactly the applet's size. It also paints the picture's outermost rows and columns in the background colour, and a picture that fails to load still goes on to be processed. Every pixel inside the picture, edges included, should show, and a failed load should only report the error.

Right now the twirl loop decides whether a mapped source point is inside the picture by testing `sourceX` and `sourceY` against `appWidth` and `appHeight`, and the test is strict at both ends. Because of that, row 0, column 0 and the last row and column always get the background colour. The bigger problem is that the bound is the applet's size, not the picture's. When the picture is smaller than the applet, the lookup can run past the picture's rows in `source.rowOffset` and `source.pixels`, probably throwing. When a point is past the picture's width but still inside the applet, it can wrap into the next row. The fix is to test against `imgWidth` and `imgHeight` with an inclusive lower bound, so the test matches the source buffer exactly. Image loading has a related issue: on failure it sets `imageError` and `brokenName` but then carries on into `tempImg.getWidth`. It should return at that point and let the run loop report the error.

A test should draw frames over pictures smaller and larger than the 80×60 applet. For every drawn pixel, it should check that the pixel came from a position inside the picture, and that the edge positions of the picture actually appear in frames. Constructing the applet with a missing picture should not throw, and it should set `imageError`.